The gallery view-model provider factory declares its error handler as a two-argument function from String and Throwable to `kotlin.e0`. That return type is an unclear name, and the Kotlin standard library calls it `kotlin.Unit`. As written, the factory probably does not compile against the real library, or its type does not line up with what the module provides. I want the error handler to be typed as a function returning `kotlin.Unit` everywhere in this factory. The generated dependency graph should then build and wire the same handler the module supplies.

Today the factory imports `kotlin.e0` and uses it as the third type argument of `Function2<String, Throwable, e0>`. That type appears in four places: the `errorHandlerProvider` field, the constructor parameter, the static `create` parameter, and the `errorHandler` parameter of the static `provideViewModel` helper. The helper passes the handler straight to `instance.provideViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing else in the factory touches the handler's return type, so the whole problem is the type name itself.

The cause is simply that `e0` is not the standard library's name for the unit type. A Kotlin lambda of type `(String, Throwable) -> Unit` is seen from Java as `Function2<String, Throwable, Unit>`. The module method `provideViewModel` probably declares its parameter that way too. Any other spelling is probably a type that does not exist, or at best a different binding key for Dagger. I am changing the import and the four declarations to `Unit` rather than adding an alias or a bridging type. That keeps the factory's signatures identical to what Dagger would emit for the module and avoids a second name for the same thing. I am leaving the constructor and `create` parameter order alone; only the type changes.

The same unclear name shows up in the neighbouring video-player and gallery-view factories, and they get the same fix so the error handler has one type across the graph. The gallery view factory also needs `io.reactivex.subjects.c` corrected to `PublishSubject`. Other generated factories may still reference `kotlin.e0` and need a search. Whether the module's return or parameter type carries variance wildcards still needs a look, because Dagger keys must match exactly.

A test should build the component and assert that the view model from this factory is non-null and receives the same error-handler instance the module provides. Calling that handler should reach the module's lambda. Compilation of the graph is itself the main check.